The data binding layer for the word counter app sits in its own ad hoc packages. The base binding class is `binding.BindingBase`, the helper is `binding.BindingUtil`, the mapper base is `binding.BinderMapper`, and the generated layout bindings are spread across `databinding`, `bindings` and `ca`. These names do not match the standard AndroidX data binding types or the app's package. That makes the code hard to read, hard to cross-reference and inconsistent between screens. The bindings should use the standard AndroidX data binding classes and live in the app's own `databinding` package.

Right now `DataBinderMapperImpl` extends `BinderMapper`. Both `getDataBinder` overloads, the one taking a single `View` and the one taking a `View[]`, return `BindingBase`. The fragment_count branch calls `BindingBase.mapBindings` to fill a 12-slot array of views against `FragmentCountBindingImpl.viewIds`. The four `*BindingImpl` classes are imported from a bare `databinding` package. Callers elsewhere reach these same types by other routes. `TextFragment` takes `FragmentTextBinding` from `bindings`, and `MainActivity` takes `ActivityMainBinding` from `ca`. So one concept is split across three package names, and the base types carry names that don't say what they are.

I'm aligning everything on the AndroidX names. The mapper extends `androidx.databinding.DataBinderMapper`. The return type becomes `ViewDataBinding`, and `ViewDataBinding.mapBindings` is called in place of the old static. The Impl imports move under `com.renlanex.android.wordcounter.databinding`. I'm not adding aliases or thin wrappers that keep the old names alive, because that would leave two names for every type. A clean rename is simpler to follow. The logic stays as it is: the layoutIds lookup, the `<= 0` early return, and the array overload's checks on empty arrays and tagged first views.

The wider rename needs a coordinated set of edits. `ActivityMainBinding` moves out of `ca` and extends `ViewDataBinding`. `FragmentCountBinding`, `FragmentHelpBinding` and `FragmentTextBinding` get abstract classes in the new package. The four callers (`MainActivity`, `CountFragment`, `HelpFragment`, `TextFragment`) switch to `DataBindingUtil.mapper`, and the three fragments switch to `ViewDataBinding.inflate`. The Impl classes and the old base types themselves still need a look, so that nothing keeps referring to the old packages. A test should inflate each of the four layouts, check that the mapper returns a non-null binding of the expected subclass, and check that an unknown layout id still yields null.